The compare slider's method for returning the divider to the middle is named `c()`, which says nothing about what it does. Anyone reading the enhance screen's before/after toggle has to look up the method to learn what happens. It should carry a descriptive name, with no change in behaviour.

In the enhance activity, both branches of the `isAfter` toggle call `imvCompareSlide.c()` before setting the scale of the `d` view and invalidating. In `SlideCompareView`, `c()` sets `split` to 0.5f and calls `placeHandle()`. Its doc comment says it "puts the handle back in the middle", but the name itself carries no meaning, so the call site is opaque. Renaming it to `resetHandle()` lets the toggle read as intended: recentre the handle, then apply the scale. Only the name changes. The body and both call sites' ordering stay the same.

Because this is a rename of a public method, every caller has to follow. These two in the activity are the ones I know of. I still need to search the project for any other `.c()` calls on `SlideCompareView` so the build does not break. The `getBinding().d` field also has an unclear name, but I'm leaving it alone. A quick check that toggling in either direction still puts the split at 0.5 is enough to confirm nothing changed.